Several tests in the favourites test class each begin with the same six or so lines. They open the catalogue, wait for the grid to show properties 1001 to 1004, mark some grid positions as favourites, open the filter panel and switch to the favourites view. Only the positions that get marked change from test to test. The repetition makes the tests longer to read and means any change to how the favourites view is reached has to be made in four places. I want that setup written once, with each test stating only which positions are favourites.

Right now four tests build the same state by hand: the email-sharing test, the WhatsApp-sharing test, the clear-filters test and the refused-share test. Each one calls abreCatalogo, waits with esperaGrade for "1001" through "1004", calls marcaFavorito for one or two positions, then abreFiltros and alternaFavoritos. The only real difference is the list of positions: 0 and 2, 3, 0 and 1, and 3 again. After that setup, each test makes its own esperaGrade check on the filtered grid, and those checks differ.

I'm going to put this preamble into one static helper in the test class, next to alternaFavoritos and the other static helpers. It takes the positions as varargs and returns the TelaPrincipalActivity. Varargs keeps the call sites short, vistaFavoritos(0, 2) or vistaFavoritos(3), and it covers every case here without overloads. The helper should not do the follow-up grid check. What that check expects depends on the test, and leaving it at the call site means each test still says in plain terms which properties it expects to see. It also declares throws Exception, since abreCatalogo and the waits throw checked exceptions in these tests.

The order inside the helper has to stay exactly as it is today. The catalogue is opened, the grid has to show all four properties before anything is marked, the favourites are marked in the order given, and only then is the filter panel opened and the toggle pressed. If the favourites were marked after switching views, the tests would be exercising something different. Marking happens in a plain loop over the array. An empty call would still work and just land in an empty favourites view, but no current test uses it.

Nothing outside this class changes. The helper only calls existing static helpers. The rest of each test body stays the same, including the "antes" post counts taken after the grid check and the ListView choice in the clear-filters test. I'll keep the setup identical, so the tests should pass exactly as they did. The proof is that all four still pass, and that the grid checks right after the helper still expect the marked properties: "1001" and "1003" for positions 0 and 2, "1004" for position 3, and "1001" and "1002" for 0 and 1. Any other test that builds the favourites view by hand probably should switch to the helper too, but only these four use that exact sequence, so I'm limiting the change to them.